The mode-settings toggle listener keeps its VescProtocol in a field named modeEntry, which misleads readers into thinking it is a mode profile when it is the firmware protocol. We want the listener's naming and doc comment to say what the object is. Behaviour must not change.

ModeSettingsToggleListener ignores the new checked state. On every change it calls settings.updateFrontSettingsVisibility with the VescProtocol it was built with. The field, the constructor parameter and the class comment all call that protocol modeEntry. The name suggests an entry in the mode list, such as a ModeProfile, when the object really describes the firmware. ModeSettings elsewhere calls its protocol object fwVersion. I am doing a wider naming cleanup that also fixes shadowed locals and vague names like valueSet2, so this name should read clearly too.

I'll rename the field and parameter to firmware and update the comment to match. The listener keeps its structure and still hands the same object to updateFrontSettingsVisibility. Callers pass the argument by position, so they need no edits. The field is package-private, though, so I still need to search for any direct reads of modeEntry. No new test is needed. Existing behaviour around the toggle should stay as it is.